In uploadLogs, the list that carries the Logs directory path is named imageStrList. The name suggests it holds image data, when the images actually travel separately in filesList. Give it a name that matches what it holds, so readers don't mix up the two lists passed to the uploader.

uploadLogs builds two lists. filesList comes from the chosen items' imageUri values. The other, imageStrList, gets at most one entry: the absolute path of the Logs folder under the chosen directory, and only if that folder exists. Both go to FeedbackUploader.sendFeedbackWithFiles, imageStrList third and filesList fourth. The comment above the existence check already has to explain that imageStrList holds only the log path, which is a sign the name misleads. I'll rename it to logPaths and update the comment to use the new name.

This is a rename of a local variable and nothing else. The existence check, the path building, the fallback to internal storage and the argument order stay exactly as they are, so nothing outside this function needs to change. I'll still check that the receiving parameter in sendFeedbackWithFiles is named to match. No new test is needed beyond the existing ones: the Logs path is sent only when the folder exists, and the list is empty otherwise.